In the ad view code of the Flutter plugin's Android side, the screen location of a banner or MREC (such as "top_center", "bottom_left" or "centered") is carried in variables and parameters named "placement". The same word already names the separate ad placement string set through setBannerPlacement and setMRecPlacement. This makes the create, update-position and layout paths hard to read and easy to mix up. Please rename the layout value to "position" throughout, in variables, parameters, comments and log text, so each word means one thing. Behaviour must not change.

The method-channel handler reads the "position" argument for createBanner, updateBannerPosition, createMRec and updateMRecPosition. It then stores the value in a local named placement and passes it on under that name. From there it goes through createBanner/createMRec into createAdView and retrieveAdView, where it is called initialPlacement and stored in mAdViewPositions. updateAdViewPosition compares it against a lastPlacement read from that same map, and positionAdView reads it back as placement and matches substrings like "top", "bottom", "center", "left" and "right" to set gravity. Meanwhile setAdViewPlacement takes a real placement string and calls adView.setPlacement. So one word stands for two unrelated ideas, sometimes in neighbouring methods.

The cause is naming only. The map is already called mAdViewPositions, the debug logs already say "position", and the channel key is "position". The local names are the odd ones out. I'll rename every layout-related identifier and comment to "position": the parameters of createBanner, updateBannerPosition, createMRec, updateMRecPosition, createAdView and updateAdViewPosition; lastPlacement becomes lastPosition, both in updateAdViewPosition and in the ad-loaded branch of the listener; initialPlacement in retrieveAdView becomes initialPosition; and the local in positionAdView changes. The Javadoc on retrieveAdView and positionAdView, and the inline comments about re-positioning and resetting offsets, get the same wording.

Another option would be to rename the real placement API instead. But setBannerPlacement and setMRecPlacement are names Dart calls over the channel, and they match the SDK's setPlacement. Renaming those would break callers, while local renames break nothing. The public Java methods keep their names and signatures, and only the parameter names change, which Java callers don't see. setAdViewPlacement and its placement parameter stay as they are, because that one really is a placement.

Edge cases are about keeping behaviour exactly the same. The null check in updateAdViewPosition (a null position, or one equal to the stored value, returns early) must stay in the same order. retrieveAdView must still create a view only when the initial value is non-null. positionAdView still calls contains on the stored value without a null guard on the non-"centered" path. I am not changing that in a rename. The ad-loaded branch still re-positions only when StringUtils.isValidString holds for the stored value. The log strings keep their wording, and only the interpolated variable gets its new name.

Nothing outside this file should need to change. The channel argument keys stay "ad_unit_id" and "position", and the method names are the same, so the Dart side is unaffected. The other overload of retrieveAdView, the one without an initial value, probably just passes null through and needs no change, but I'll check it anyway. I'll also search the file for any leftover "placement" near mAdViewPositions so that none remains on the layout path.

Since behaviour doesn't change, tests should pin down what stays the same. Creating a banner with "top_center" should give TOP | CENTER_HORIZONTAL gravity. "bottom_left" should give BOTTOM | LEFT with the fixed width. "centered" should give CENTER. Calling updateBannerPosition with the same string as at creation should be a no-op, and calling it with a different one should re-position the view. setBannerPlacement should still forward to adView.setPlacement without touching the stored position. A compile check plus these assertions are enough to confirm the rename is purely cosmetic.